The generated Dagger factories for the API modules wrap each provider's return value in NullChecks.checkNotNull. That helper comes from packages named di and t9, depending on the file. The factories should use Dagger's own runtime helpers instead, so the code uses one consistent, supported null-check path.

Right now the SwiftTypeApi factory passes the result of provideSwiftTypeApi$common_release through NullChecks.checkNotNull, imported from di. Its sibling factories, such as NotifyApi, AgreementsApi, the Premium APIs and Api5v2, import the same-named class from t9. The interceptors factory also uses di.LazyProviders and dilazy.Lazy2. Having two or three homes for what should be Dagger's runtime support is confusing, and it probably ties the factories to helper packages we'd rather not keep.

I'll swap in dagger.internal.Preconditions.checkNotNull, which has the same call shape, so each factory only needs its import and call site changed. In ConfigApiModule's interceptors factory, DoubleCheck.lazy and dagger.Lazy replace the old helpers. The module's provideInterceptors$common_release signature probably has to accept dagger.Lazy too, so that still needs checking, along with any other factories still importing the old packages. A test should confirm that a null provider result still throws and that the Cerberus interceptor stays lazily resolved.